When I save my nickname or description from the edit profile screen, the save dialog gives no feedback or closing behaviour; it only fires the view model call. The screen should also use the layout's current navigation-bar padding option. Saving should behave consistently with the rest of the profile flow.

Right now both send handlers in EditProfileScreen launch on Dispatchers.IO and call sharedViewModel.saveNickname or saveDescription directly with the field text. The dialogViewModel is never involved after sending, so whatever should happen to the dialog queue (popping it, showing a result) is left undone. The profile package has top-level saveNickname and saveDescription helpers that take the shared view model, the dialog view model and the text state. Calling those instead of duplicating their logic here keeps one implementation of the save-and-dismiss flow. I still need to check how those helpers switch threads for any UI state, since they will be called from an IO coroutine.

CommonLayout's parameter appears to have been renamed from bottomPaddingEnabled to includeNavigationBarPadding, so the call here needs updating to keep compiling. A test should confirm that sending each dialog persists the entered text and advances the dialog queue, including when the text is empty.